The location search dialog's search button builds the request but still launches it through the request's old entry point, which no longer matches how requests are started. Tapping search should reliably start the location lookup with the configured URL, parser and error message.

Right now SearchButtonListener reads the search_location text and URL-encodes it as UTF-8 to build the URL. It creates a LocationSearchTask from locationDialog and its activity, then sets the error message (R.string.error_searching), the URL and a DataParser. Finally it calls execute() on the FlirtRequest. The request type's launch method is now start(), so this call site has to follow. I won't add an execute() alias on the request class. Keeping two entry points invites a caller to bypass whatever start() does before the request runs. I'll also update the comment so it names start() as the point where the setup must already be done.

One edge case worries me. Everything sits inside a catch of Exception that silently ignores failures. If the request fails to start, it won't show up anywhere. Other callers that still use execute() on a FlirtRequest probably need the same change and still need a look. A test should check that clicking search issues exactly one request carrying the encoded URL, the DataParser and the error string.